The applications test carries its own private copies of screen helpers: a wheel-picker driver, a lookup for the picker dialog on screen, a label-clicking walker, a "root" text reader for activities, and its own list of runtime permission grants. The work-tab and problem-handling tests keep near-identical copies, and some helpers are imported from the job package's helper class. The applications test should use the one shared set of screen helpers and the login test's shared permission setup, so a fix to how pickers, rows or permissions are handled applies to every test at once. Its behaviour must not change.

Right now the applications test grants READ_PHONE_STATE, both location permissions, CAMERA and external-storage read/write through shadowOf(app) in its setUp. It keeps a private root(activity, id) that reads a view's text from the decor view. It also keeps pick(int...), which finds the picker dialog, collects its NumberPicker wheels, sets the visible ones in order, clicks the "确定" label and idles the main looper. Beside that it has pickerDialog(), which walks ShadowDialog.getShownDialogs() from last to first and returns the first one that is showing and holds wheels, and two recursive walkers, collect and clickLabel. Its other helpers (awaitRow, click, follow, fragment, text) are static imports from the job package's WorkScreens, and it calls WorkScreens.row directly.

The same code sits in several test classes. The work-tab test has its own permission grants and imports from WorkScreens. The problem-handling test still imports NumberPicker, the list imports and file-writing imports, which suggests it kept similar private helpers. When behaviour has to change, for example which dialog counts as the picker or how invisible wheels are skipped, every copy has to be edited, and the copies drift apart. The renovation package already has a screens helper class, so I am making that the single home. It becomes public, and fragment and the tab opener become public so other packages can call them. The login test's permission setup becomes the shared grant.

In the applications test I replace the private helpers with static imports of awaitRow, click, follow, fragment, pick, pickerDialog, row and text from RenovationScreens. setUp calls LoginTest.allowLoginPermissions(app). I delete root entirely, and every root(activity, id) call becomes text(activity, id). That only compiles if the shared text has an overload that takes an activity and reads from its window, so I need to make sure that overload exists and still reads the decor view the way root did. Otherwise things like the distance and location labels on the sign screen could come back empty. I keep confirm and openApp from WorkScreens for now, since those are not part of this move.

One detail needs a look. The old grant list here included the location and camera permissions. The shared login permission set has to cover at least the same permissions, or the sign-in test may lose location access and never see "已在考勤范围". I will check what allowLoginPermissions grants before relying on it. pick must behave exactly as the private version did: skip wheels that are not VISIBLE, set values in order, click "确定", and idle the looper. The payslip test depends on pick(1) moving the salary from "10300.0" to "9800.0". pickerDialog must still return null when no wheel dialog is showing, because the test waits on it being non-null.

Several imports go away as a result: Manifest, Dialog, NumberPicker, TextView, ShadowLooper, java.util.List and the shadowOf static. View and ViewGroup imports stay because other code in the file still names them. The other test classes move to the same shared imports, and that class gains what they need, such as deliver, open, started and type.

There is no new behaviour to test here. Success means the existing scenarios still pass unchanged: signing in inside and outside the range, attendance statistics, the latest and picked payslip, feedback reporting and handling, and the stats detail rows. Together these check that the shared pick, pickerDialog, text and row work the same as the removed copies.